PersonInfoActivity is opened with bare integers in the "intType" extra, such as 10081 and 10083, in the auto-login service and across other callers. A reader cannot tell which page each number selects, and the callers can drift from what the activity expects. Callers should name the page they request, with the activity as the single source of those values.

In the auto-login handling in AppLoginAutoService, the routing branches build "/person/PersonInfo" through ARouter and pass 10083 in one case and 10081 in the Student case. Nothing in this file explains the numbers. The meaning lives inside PersonInfoActivity, which reads "intType" to pick its page, so every caller repeats a value that only the activity should own. A typo or a renumbering would fail quietly and open the wrong page. I mean to refer to named constants on PersonInfoActivity instead. 10083 becomes PERSONAL_SAVEINFO and 10081 becomes PERSONAL_ROLE, and the file imports that activity class. A separate shared constants class is the other option, but keeping the values on the activity that reads them keeps the owner obvious.

The constants have to keep exactly the old values. Otherwise routes already built, and any caller I miss, would pick different pages. The same swap applies in AppLaunchActivity, PersonActionService (which also uses 10082) and PersonCreateClassFragment (10087). Other places that still hard-code these numbers need a search. A test should check that each constant equals its old number and that the Student branch still sends PERSONAL_ROLE.